The exit bottom sheets, both the one StartUpActivity builds and ExitBottomSheetDialog, have a native ad slot that never gets an ad. It just sits empty. A native ad should be requested when the sheet opens and shown in that slot once it loads. If no ad loads, for example on "no fill", the slot should be hidden so no blank space is left.

Right now BaseActivity can only load a banner. It builds an AdView, calls loadAd, and adds the view to the container at once, before loading finishes. Nothing requests a native ad, so the exit sheets' nativeAdLayout slots stay empty. I'll add one method, loadNativeAd, on BaseActivity, so every screen that extends it can request a native ad the same way. It builds an AdLoader with the admob_native_ad_id string. A loaded ad goes to NativeAdBinder, which places it in the container. The listener's onAdFailedToLoad passes the LoadAdError to the caller's AdLoadCallback. I don't attach the view early as the banner code does, because a native ad has no view until it loads.

StartUpActivity calls this on the dialog's exit binding. ExitBottomSheetDialog calls it only when its binding is non-null and its host activity is a BaseActivity; otherwise it skips the load. Both pass an AdLoadFailureListener built around the binding so a failure can hide the slot. A test should drive the exit-sheet native load and check that a "no fill" result reaches the failure callback.